PayBillFragment carries dead code: a lastPayloadDownloadedAt preference read whose value is never used, a WINAPIURL string that is built and then ignored, and a newInstance() that stores the fragment in a variable only to return it. This noise hides the real URL-selection logic. It should go, with no change in behaviour.

In onCreateView the fragment reads lastAPIDownloadedAt from shared preferences and builds WINAPIURL from APIURL1, but nothing later reads either value. The selection that matters compares the api_1 and api_2 counters. A tie picks the first URL, and the second is used only when api_2 is strictly larger. Both unused locals can be deleted. The preference read has no side effect beyond returning a value, and the string concatenation only reads APIURL1, so neither deletion affects the URL choice. newInstance() can return new PayBillFragment() directly. HomeActivity and ForgotPinActivity are getting the same treatment, with inline returns and an unused PackageInfo lookup dropped. The same pattern probably remains in other fragments and still needs a look.

I am not changing the counter comparison or the defaults of 0. No new test is needed. The existing expectations should still hold: with nothing stored, and on a tie, the first URL is chosen, and the second is chosen only when api_2 is strictly greater.